The regex helper in StringUtils is called matches2, while the subclass StringUtil2 has a plain matches that only forwards to it. Callers see two names for one behaviour. The helper should carry the plain name, and existing callers such as isAlphanumeric, isEmail and StringUtil2's regex helpers should keep working unchanged.

Today StringUtils.matches2 compiles the pattern on each call and requires the whole string to match. A null str throws. isAlphanumeric and isEmail call it directly. StringUtil2 extends StringUtils and defines matchRegex, matchesRegex and a static matches, and all three just delegate to matches2. The suffix tells readers nothing, and StringUtil2.matches exists only to supply the name the base method should have had. I'll rename matches2 to matches in StringUtils and drop the forwarder from StringUtil2. With the same static signature, calls to StringUtil2.matches then resolve to the inherited method. Keeping both would leave a static method in the subclass hiding the base one, which is pointless. The behaviour stays identical: same compile, same full match, same null handling.

The callers of matches2 in StringUtil2, matchRegex and matchesRegex, still need updating to matches, or the build breaks. A test should pin that isEmail and isAlphanumeric accept and reject the same inputs as before, that StringUtil2.matches and StringUtils.matches agree, and that a null str still throws.